The camera focus code still reads its horizontal pivot baseline from the binary-state holder, even though the client-session reset helpers that used to live beside it are moving to a toggle-mode class elsewhere in the client. Leaving the camera pointing at the old location splits one piece of state across two homes and will stop building once the old holder is retired. The camera should read the same baseline from the value's new home. Camera behaviour must not change: focusing on a target and easing back should produce exactly the same X positions as today.

In CameraFocusHelper, the baseline is read as -957737193 * BinaryState.defaultStateId in two places. The first is when the camera focuses on a target. There cameraPosX is set to delta * (target - base) + base, where the target comes from -1737228039 * targetor.coordX minus location.localX * -1830009344. The second is when the camera eases back. There cameraPosX is set to base + (cameraPosX * 1939794263 - base) * delta. Both results are stored with the 1972900455 multiplier. The Y axis uses FetchedResource.activeLoads as its baseline and the Z axis uses client.cameraPivotY. Only the X baseline depends on BinaryState.

Other code is already moving the session reset off BinaryState. DefinitionLoader6 and the region-update handling in TileCoord now call ToggleMode.resetClientSession instead of BinaryState.resetClientState. The reset probably writes this baseline too. The field should therefore live next to that reset as ToggleMode.globalValue, and every reader has to follow it. I could leave a forwarding field on BinaryState. I'd rather not, because then two names exist for one value and it is easy for a writer and a reader to end up on different copies.

I keep the -957737193 decode multiplier exactly as it is, and I change both uses together. If either expression read from a different source, the focus and return paths would disagree and the camera would jump at the moment of handover. The multiplier only stays correct if the value keeps the same encoding at its new home. I still need to confirm that against whatever writes ToggleMode.globalValue, including the session reset. I also need to search the whole project for any other reader of BinaryState.defaultStateId, such as scene or minimap code. I believe the camera is the only reader, but I haven't verified that.

A test should drive the focus transition with a fixed target and the same baseline value, then check that cameraPosX matches the old behaviour. On the focus path, delta 0 should give the baseline and delta 1 should give the target expression. The return path should ease from the current position toward the baseline in the same way. A second check should run the session reset and confirm that the camera's X baseline sees the value the reset wrote.